The shared view helpers on OnboardingHousePreferencesViewController.DefaultImpls and VenueEventExtensionsKt go by several names for the same job. Callers use formatWith, formatWithValue, replaceValue or formatString to fill a placeholder, inflateLayout to inflate a row layout, and getString alongside getFormattedString to read a resource. The event description renderer still uses the old variants, while its sibling delegates are being moved onto one set of names. Bring it in line with that set so every renderer reads the same way and the old aliases can eventually go. How it renders must not change.

The description delegate inflates its row through DefaultImpls.inflateLayout. It reads the cancellation policy and deposit format strings with VenueEventExtensionsKt.getString, and fills them with DefaultImpls.formatWith. The cancellation branch picks one of three resources. Non-refundable wins over a cancellation fee, and the free-cancellation text is used when neither applies. The branch formats with the cutoff value and unit only when the item is not non-refundable. The deposit branch formats the amount into a single-element args array and then returns early.

Nothing is functionally wrong. The problem is drift. Sibling renderers like EventLinkDelegate, EventOverviewDelegate, GuestAdapter and NotificationDelegate are settling on inflate, format and getFormattedString, and this file still calls the older names. I'm renaming the call sites rather than adding forwarding wrappers, so there is one vocabulary and no second layer. I'm leaving the ternary structure and the early return alone so behaviour doesn't shift.

What I need to confirm is that the target helpers are true equivalents. First, getFormattedString(holder, res) should return the raw resource text the way getString did. It must not pre-format it, or a placeholder would be consumed before the cutoff or amount args get applied. Second, format must accept both a single value and the array returned by cutoffFormatArgs, as well as the one-element formatArgs array. Probably it is a vararg or overloaded method, but I should check the signature. Third, inflate(this, parent, layoutRes) should behave like inflateLayout. The non-refundable path passes policy through unformatted, so it is unaffected either way.

Other delegates are moving too, and once every caller is migrated the old helper names can probably be dropped. That still needs a project-wide search. A test should bind a cancellation item in each of the three states and a deposit item. It should assert that the rendered text matches today's output, including the cutoff substitution and that the deposit path skips the plain-text fallback.